Several Launcher helpers have names that say nothing true about what they do. releaseIcons and restoreAppIcons only pause and resume the live wallpaper. isAdvanceDue only checks whether the live wallpaper is visible. Other wrappers only release the blur background. Readers of the screen and animation handlers are misled about what happens on screen off/on and during panel transitions. Callers should use the real operations directly, with no change in behaviour.

In ScreenReceiver, screen off sets workspaceVisible to false, resets the drag layer, updates auto advance and calls Launcher.releaseIcons. That method only forwards to pauseLiveWallpaper. On screen on it calls restoreAppIcons when isAdvanceDue returns true. restoreAppIcons only calls resumeLiveWallpaper, and isAdvanceDue only returns isLiveWallpaperVisible. The comments repeat the misleading "icons" wording. I want to call pauseLiveWallpaper, isLiveWallpaperVisible and resumeLiveWallpaper directly and reword the comments to say what really happens. Renaming the wrappers would still leave pointless indirection, so I am deleting them instead. isLiveWallpaperVisible must be callable from ScreenReceiver. Its exact visibility still needs checking.

The other callers need the same treatment. The menu, folder, panel and show/hide animation listeners and runnables call releaseIcons or restoreAppIcons, and they should call the wallpaper methods. showSearchBarLayout and restartAutoAdvance only wrap releaseBlurBackground, so PanelHideListener and HideViewAnimatorListener should call that directly. scheduleWorkspaceRefresh and updateNewAppFlag look like unused thin wrappers. I need to grep for remaining callers before dropping them, and move the message-3 doc comment onto hideScreenIndicatorDelayed. Behaviour must not change. A test should pin down that screen off pauses the wallpaper unconditionally, and that screen on resumes it only when isLiveWallpaperVisible is true while the scroll reset still posts either way.